The gem detail panel no longer compiles against the rest of the game. The profile's gem-forge state, the gem attribute table, the swordsman state and the two dialog openers it calls (the put-on dialog and the trader dialog) now go by different names elsewhere, and neighbouring classes such as the gem powers and the synthesizer already follow them. The panel should use the current names so the project builds again. Forging, putting a gem on or taking it off, opening the trader, showing the wearer's avatar and listing attribute rows must all behave exactly as they do now.

Right now the panel reads the selected gem's forge state through `saveProfile.userData.gemForge`. The forge button checks `isInForge` and takes the gem out or puts it in. The takeoff button asks `getUserOf`, and a result of -1 means nobody wears the gem, so it opens the put-on dialog and returns. Otherwise it takes the gem off that slot. The trader dialog opens only if the forge still `contains` the gem. When a gem is set, a reference the forge no longer holds is dropped to null so a stale selection clears the panel. Attribute names, colours and value styles come from `save.forgeRecipes`. For the avatar, a `userId` of 3000 looks up the swordsman's upgrade level through `save.userData.swordman`.

None of those members exist under those names any more. `GemPowers` and `Synthesizer` now reach the forge through `userData.gemModel` and the attribute table through `gemAttributes`. `GameUtils` reads the hero upgrade level from `userData.swman`. The dialog router's openers are now `showGearCompare` and `showGear`. So the problem is purely that this panel points at names that were renamed. No logic here is wrong. The types stay the same: the field is still a `GemForge` and the table still yields `ForgeRecipe`. That means only the access paths and the two dialog calls change.

I could add forwarding getters under the old names on the profile or the dialog router so this file stays untouched. I'd rather not. The sibling classes have already moved to the new names, and aliases would leave two spellings for the same state, which invites drift. Updating the references here in place keeps the panel consistent with the rest of the codebase and adds no indirection.

The risky part is the two dialog calls. I'm assuming `showGearCompare` opens what `showPutOnDialog` opened, which is the list of places to put the gem on, and that `showGear` is the trader view. Both take the gem as their argument. I still need to check the router to confirm they behave the same and not just share a signature. The guards around them stay as they are: the -1 slot check and the `contains` check before opening. The `userId` path also needs care. The code that rereads the user from the forge must hit the same forge instance through `gemModel`. I should also confirm that `save.getSwordman().getByLevel` still pairs correctly with `swman.getLevel()`.

Beyond this file, anything else that still touches `gemForge`, `forgeRecipes`, `forgeTable`, `swordman` or the old dialog method names has to move too. A project-wide search should catch them, and the build will flag whatever remains.

The first test is that the panel compiles and the project builds. Behaviourally, a test should pin down the following:
- a gem with no wearer makes the takeoff button open the put-on/compare dialog and return without changing any slot;
- a worn gem is taken off;
- the trader view opens only for a gem the forge still holds;
- setting a gem the forge no longer contains clears the panel;
- the special-attribute label and the attribute rows resolve names and colours from the renamed table;
- a gem worn by `userId` 3000 shows the avatar for the swordsman's current level.